Adapters built on UltimateViewAdapter make every caller cast the result of getItem to the row's data class. The casts repeat everywhere and hide mistakes. getItem should hand back the item's own type so callers can use it directly, with rendering unchanged.

Today getItem gives back a general type. In this adapter, both getItemViewType and bindItem cast it to GLSubjectDetailDataItem. getItemViewType then uses mType when the item is non-null and falls back to super.getItemViewType otherwise. The same cast pattern repeats in many adapters, activities and fragments. GLGoodsHisListFragment even wraps the cast in parentheses just to reach pickItem. The cause is the untyped return. I want to fix that once, in the shared return type, rather than add typed helper methods to each adapter. Once getItem is typed, these local casts are redundant and I drop them. The null check and the fallback in getItemViewType stay exactly as they are.

This adapter extends UltimateViewAdapter raw. I still need to check that getItem resolves to the item type here, probably through target-type inference, and not to an erased Object. Other callers may need the same check. A wrong item type can still raise ClassCastException at the assignment, so the bindItem doc remains accurate. A test should pin down that view types and bound data do not change.